Every findViewById call across the app still has an explicit cast, like (LinearLayout) or (TextView), in front of it. The casts are redundant noise that lint flags. We want them gone project-wide so the view lookups read cleanly, with behaviour unchanged.

In TabPageIndicator's pull-down popup setup, llBottom and llItemsRoot are fetched with layout.findViewById and cast to LinearLayout by hand. The same pattern repeats in the adapters, popups and activities. Since findViewById is generic (it returns T extends View), the assignment target already fixes the type, so the casts add nothing. I drop them and keep the declared types exactly as they are. A mismatched view still throws ClassCastException at the assignment, so runtime behaviour is the same. Null results are also unchanged.

I won't move to view binding or data binding here. That would be a much larger change to layouts and classes. This is a mechanical cleanup. One thing to check is that the compile SDK and support library offer the generic signature everywhere the casts disappear, including custom views like NoScrollGridView. There is no new behaviour to test. A clean build and a quick smoke test of the pull-down popup are enough.